The code has redundant casts: char arithmetic in the hex parsing loops casts to int, and int2Hex boxes its argument to Integer before formatting. Similar needless casts show up across the app, such as findViewById results and float conversions. They add noise and lint warnings. Remove them without changing any parsed or formatted values.

The Parser has two hex-digit loops, one over the input stream and one over a string in the method that returns Integer.MIN_VALUE on a non-hex character. In both, each digit is computed as ((int) ch - (int) '0') or ((int) ch - (int) 'A') + 10. Java already promotes char to int in subtraction, so the casts do nothing, and writing ch - '0' gives the same value. In int2Hex, String.format takes varargs Object, so the int autoboxes by itself. The explicit (Integer) cast is only noise. The "%02X" output stays the same: at least two uppercase digits, and eight unsigned digits for negatives, as the comment says.

I'm treating this as a cleanup, not a rewrite. Character.digit would be an option, but it accepts lowercase letters, and the current loops deliberately reject those or skip them, so it would change behaviour. The same cast removal goes into other files where the compiler already infers or widens the type. Existing tests should still pass. A test should check that "0A", "FF" and a lowercase or non-hex input still give the same results, and that int2Hex(5) returns "05" and int2Hex(-1) returns "FFFFFFFF".